The local media picker screen sets up its picker fragment through unclearly named members: a transaction class called b_2, plus methods such as W3, d and g. These are not the documented AndroidX fragment API, which makes the setup hard to read and maintain. The screen should use the standard, readable fragment calls and behave exactly as it does now.

In onCreate, MediaPickerLocalActivity creates a MediaPickerFragment when none exists. It gives the fragment the intent extras through W3 and attaches a MediaPickerLocalMessageHandler. It then builds a b_2 over this.fragmentManager, calls d(R.id.content, pickerFragment, "PickerLocalFragment", 1) and finishes with g(). None of these names says what it does. From how they are used, W3 probably sets the arguments, the d call with the trailing 1 probably queues an add, and g probably commits while tolerating state loss. I'll switch to setArguments, fragmentManager.beginTransaction(), add with the same container and tag, and commitAllowingStateLoss. I'm choosing that commit rather than a plain commit so I don't add a new failure path after state is saved. Keep the container id, the tag and the null check unchanged.

The same pattern exists in AiMediaPickerLocalActivity and MediaPickerActivity, so they get the same rewrite. Tests should check that the fragment is added under "PickerLocalFragment" in R.id.content and that its arguments equal the intent extras.